Two problems on the habit tracker screen. Users are never told when a newer habit, coach and skill catalogue is on the server. Opening the screen should fetch it without blocking the UI, then ask whether to apply it or say there is nothing new. A failed download should stay silent. Separately, setting the daily reminder seems to knock out a habit alarm, or the reverse, because both reach the alarm receiver the same way. Both reminders need to coexist, and the receiver needs to be able to tell the daily one apart.

Right now the daily reminder builds a broadcast PendingIntent for AlarmReceiver with request code 0 and FLAG_UPDATE_CURRENT, then hands it to setRepeating. The comment there says reusing code 0 makes the reminder replace its own earlier alarm. That holds, but as far as I can tell the habit alarms also use request code 0 with the same receiver intent. If so, the system treats them as one PendingIntent, and whichever is scheduled last wins. I still want to confirm this in the habit alarm scheduling code.

The smallest fix is to give the daily reminder its own request code, 1, so it still replaces itself but no longer collides with the habit alarms. I could instead make the intents differ by action or data. A different request code is more direct, though, and keeps the self-replacing behaviour the comment relies on. I'm also adding an "alarmMode" extra set to "daily" so the receiver can tell which kind of alarm fired. Extras don't affect PendingIntent identity, so the extra alone wouldn't have fixed the collision. The receiver probably needs a look to see whether it should branch on this extra.

For the catalogue, this screen never checks for updates. NHConnectionManager.sendHabitCoachSkillRequest does network work, so it must run off the main thread. I'll start a plain Thread at the end of the activity's setup and register the activity as NHConnectionManager.HabitCoachSkillListFetchListener to get the result, the downloaded list directory or null.

NHDataManager.isHavingHabitUpdates compares versions against the lists in use, so I load those first with getAllHabits, getPublicCoaches and getCoachingSkills. Otherwise the comparison may run against nothing. The callback may arrive on the worker thread, so the dialog decision is posted with runOnUiThread. When the path is not null, it shows showUpdateConfirmationDialog if there are updates and showNoUpatesDialog if not. A null path means the download failed, and nothing is shown. I should check that both dialog methods exist and behave on this screen.

Elsewhere, the Dashboard drawer gains an entry that triggers the same download and leaves applying it to the next launch. Logout moves to the following case, so the menu ids need to line up. Tests should pin down several things: the confirmation dialog appears when the server publishes a newer catalogue, and the no-updates dialog when it doesn't. A failed download shows no dialog. After setting the daily reminder, both it and a habit alarm stay scheduled as separate PendingIntents, and the daily one carries alarmMode "daily". The catalogue test also checks that user-created habits survive a newer catalogue and that the stored version increases by one.